The button and save actions, such as SaveBagAction, implement an unclear callback interface, q2.a_2, with a method named a(). Because of this, they cannot be passed where Kotlin expects an ordinary no-argument function. They should be usable as standard Kotlin zero-argument lambdas so that callers can invoke them directly.

SaveBagAction implements q2.a_2 and does its work in a(). With an existing entry, it updates that club's distance by name and saves the bag. Without one, it adds a new club unless the name is taken, re-sorts, and selects it. The body returns an Object, so it already fits the shape of a no-argument function returning a value. Only the interface and the method name tie it to that odd contract. I'll have it implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Adding a wrapper that forwards to a() would leave two contracts to maintain, so I'd rather switch the interface. The body stays the same.

The same switch applies to the sibling action classes, such as ScoreAction, ConstantAction, NavigationAction and the rest. Any call sites that still call .a() or expect q2.a_2 probably need updating too, and I still need to check that. A test should build a SaveBagAction with and without an existing entry and call invoke(). It should then check that the distance is updated, or the new club is added and selected, and that a taken name adds nothing.